The two payment pickers, pending repayment and member balance offset, build their payment-method list through the shared multi-item adapter helper. Each repeats inline a row-click hook and a load callback. The helper's calling convention is changing, and the old form, with layouts as separate pair arguments, a named list and an item-click hook, no longer fits. Both pickers need to keep working under the new convention without changing behaviour. Tapping a row should still pre-fill the remaining amount and refresh the total. Loading should still hide the spinner and fill both lists. Amounts typed in rows must still reach the confirm step.

Both pickers currently call multiItemAdapterCreate with the two layout pairs as loose arguments (0 for item_layout_payment_method, 1 for the expanded variant), plus listData and an itemClick lambda. In the repayment picker, that lambda sets inputAmount to remainAmount() when it is null and then calls renderPayUi. In the balance-offset picker, it does the same null check and then writes totalInputAmount().getMoney() into textTotalInputCapital. Each picker also passes sub a trailing lambda along with getPaymentTypeList. That lambda hides loadingView, refills paymentList and dataList from retData.orEmpty(), and calls notifyDataSetChanged.

The helper is moving to a shape that takes the layouts as one array, the data list positionally, and a convert binder in place of a click hook. Every call site has to adapt. I'll pull the per-row logic into binder objects and the load callback into handler objects. That keeps the pickers short, and the behaviour that matters lives in named pieces. The two binders differ in what they refresh after a tap, so each gets its own dependencies. The repayment one takes the renderPayUi callback. The balance one takes the total text view and the totalInputAmount function. Both also receive remainAmount, dataList and paymentList, probably because binding the expanded row needs to write typed amounts back onto the shared row objects. The loaders share the same four inputs. Whether one class could serve both sites is worth a look later. I also need to check how sub accepts a handler object in place of a lambda with retData in scope.

The important invariant is the one the existing comment relies on: dataList and paymentList hold the same objects, filled from a single response. The loaders must add the same retData instances to both lists and must not copy them. Otherwise generateParams and the confirm logic would stop seeing entered amounts. The pre-fill must stay conditional on inputAmount being null, so that tapping a row again never overwrites a value the user typed. A null response must still clear both lists rather than fail.

Tests should cover four things. After loading, both lists hold identical instances and the spinner is gone. Tapping a row with no amount sets it to the remaining amount, while a row with an amount keeps it. The repayment UI re-renders and the balance total text updates after a tap. A typed amount shows up in the confirm parameters.